The announcements screen's shared content holder still takes its section, label, hint, field and icon slots from the old screen-content holder. Those slots now live in a separate slots holder, and the holder has to follow them. If it does not, the holder fails to initialize, and every wrapper on the announcements and app-update screens becomes unreachable at once.

Separately, the update-policy dialog on the account home screen has no stable, shared content wrapper for its "Close" text button, unlike the other dialog buttons. It should get one so the button renders consistently.

Today the static initializer builds every wrapper in declaration order. Each one is an `a_2` made from a distinct key number, a content object and `false`. The content objects come from three places: `AnnouncementScreenContent`, `AnnouncementScreenLambdas` and `AnnouncementLabelsLambda`. The comment at the top of the block explains the risk. Referencing those classes loads them during this class's initialization, so if any of their initializers throws, this class never initializes and all of its fields become unreachable.

The slot contents the block reads from `AnnouncementScreenContent` (back button, refresh icon, section headers, labels, hints, fields and icons) now belong to `AnnouncementScreenSlots`. Every such reference has to move there. The block must keep its existing order, key numbers and trailing `false`. I also need to fix the two comments that name the source holder so they stay truthful.

For the locals, I type them as `Object` rather than a specific slot type. The wrapper only stores the content, so the local's declared type adds nothing. Using `Object` keeps this initializer from depending on whatever static type each slot happens to have, which could differ from slot to slot. I leave the `AnnouncementScreenLambdas` and `AnnouncementLabelsLambda` lines alone. That includes the shared index-0 `editAppUpdateIcon` instance and the last five labels that rely on indices 1 to 5.

The "Close" button for the update-policy dialog in `app.account.HomeScreenContent` needs its own wrapper around `app.account.ContentLambdaAlt.closeContent`. I could add it inside the static block, but the block's comments tie its contents to the announcement holders. So I append a field with its own initializer after the existing aliases. Java runs static initializers in textual order, so this field is created after the block has finished and does not disturb the ordering there. It does add `ContentLambdaAlt` as one more class that loads during this class's initialization. Its initializer therefore has to be robust, for the same reason the top comment gives. I give it the key 1989263376, and I still need to confirm that no other field in this class uses that number.

Other code has to move with this. In `AppVersionRequirementsForm`, the text-field slots no longer receive the singletons directly. They pass small lambdas that invoke the wrapper with `currentComposer` and `0`. The requirements card's click handler becomes a method reference to `invoke`. The home screen dialog has to start using the new close-button wrapper. `DashboardComposables` gains named aliases for the broadcast card buttons and the header card buttons. `ConfigItemLambdas` gains field labels reading "Version" and "Release Notes" for the settings release card. I should also search the project for any remaining uses of the moved slots through `AnnouncementScreenContent` and update them.

A test should load the holder class and assert that initialization succeeds and that every public field is non-null. It should check that each slot-backed wrapper holds the same instance as the matching `AnnouncementScreenSlots` member. It should check that `editAppUpdateIcon` still shares the index-0 instance. It should also assert that all key numbers in the class, including the new one, are distinct. Finally, a rendering test of the update-policy dialog should find a "Close" text button driven by the new wrapper.